When the image detail screen opens with only a picked image (the "picked_img_url" extra), the picture shows, but Share, Edit, Facebook share and Delete do not work properly on it. Share does not send the picked file. Edit hands an empty picture to the photo studio and closes, or crashes when no studio exists. Delete crashes because it only knows the "ImgUrl" path. Every action should work on the picked image as it does for "ImgUrl". Edit and Facebook share should quietly do nothing while no picture is loaded, rather than passing along an empty one.

ImageDetail has two ways of showing an image. When "ImgUrl" is set, ImageLoader loads it, and its onLoadingComplete callback stores the result in the bitmap field. When "picked_img_url" is set, Glide loads it straight into mainImageView with a placeholder and an error drawable, and nothing keeps the result. The actions rely on state that only the "ImgUrl" path sets up. Edit does PhotoActivity.iv.setImageBitmap(bitmap) and finishes. Facebook share builds a SharePhoto from bitmap once ShareDialog.canShow passes. Share uses shareimageUri, which is set only when imgUrl is non-null. deleted() builds its File from Uri.parse(imgUrl).getPath(). With only the picked extra, bitmap and imgUrl are both null, so each of these either passes null along or throws.

To get a bitmap from the Glide path, I'll attach a RequestListener to the existing request and read the bitmap in onResourceReady when the resource is a GlideBitmapDrawable. Both callbacks return false, so Glide still places the image, placeholder and error drawable into mainImageView as it does now. I could switch to asBitmap() with a custom target instead, but that changes how the view is filled and how animated images behave, and it means rebuilding display code that already works. A second, separate bitmap load would fetch the image twice. The listener only watches the load that already happens.

For Share, when imgUrl is null I'll set shareimageUri from the picked url at the point where the Glide load starts. The picked value can be a bare file path or a URI string, so a value starting with "/" becomes Uri.fromFile(new File(url)) and anything else goes through Uri.parse, which matches how Glide reads the same string. If "ImgUrl" is present it still takes priority, so the existing behaviour for that case stays the same. For Delete, deleted() falls back to url when imgUrl is null. Uri.parse on a plain absolute path gives that path back from getPath(), so both forms resolve to the local file. deleted() needs to reach url, so I'll check that it is held as a field and not just a local in onCreate.

Several edge cases remain. An animated picked image comes back as a GlideDrawable that is not a GlideBitmapDrawable, so bitmap stays null. The Edit button itself can also be tapped before either load finishes, or after ImageLoader fails. So Edit does nothing unless bitmap is non-null and PhotoActivity.iv exists. The second condition also stops the crash when no studio has been made. Facebook share gets the same bitmap check before ShareDialog.canShow. In both cases the tap is silently ignored, consistent with the existing no-message behaviour when the dialog can't show photos. When both extras are set, both loads still race and either one may fill bitmap. I'll leave that as it is.

The comments need updating as well: the class comment should say both paths now fill bitmap, the onLoadingComplete comment should say an early tap does nothing rather than passing null, and the comment above imgUrl should say the picked url is the fallback for deletion.

A test should cover both directions. For a failed load, open with an "ImgUrl" pointing at a missing file, give PhotoActivity.iv a known drawable, tap Edit, and assert the drawable is the same object and the activity is not finishing. For a picked file, wait for Glide to show it, then check that Share starts a chooser whose inner intent's EXTRA_STREAM equals Uri.fromFile of that file. Then check that Edit puts a BitmapDrawable into PhotoActivity.iv, and that confirming Delete removes the file and sets RESULT_OK.